On the About Us screen, the first entry in the agreements list reads "用户协议" (user agreement), but it opens the registration agreement content. Users should see the link labelled "注册协议" (registration agreement) so the label matches the document it opens.

In initView, AboutUsActivity builds a list of label-to-key pairs. A BaseQuickAdapter then renders each label with simple_list_item_1. The first pair labels the SpConfig.ZHUCHEXIEYI key as "用户协议". Judging by the constant name, that key holds the registration agreement, so the visible text does not match the document. The fix is to change only that label string to "注册协议". The key, the order of items and the other three entries ("收货协议", "隐私政策", "服务协议") stay as they are. I am not renaming or remapping the constant. The click handling presumably passes the second element of the pair, so the content it loads is unaffected.

It is worth checking whether other screens, such as login or registration, show the same agreement under the old name. For consistency they would probably want the same wording. A Robolectric check could open this activity and assert that the first list row's text is "注册协议".